The workflow designer's schedule editor has two faults. Saving a workflow sets it on the designer again, and the generator's lists and choice boxes then show every entry twice. Editing an existing schedule, pressing ENTER to commit the new text and then updating it is refused as "Schedule is already exist." Updating a schedule should work, and saving should leave the lists as they were.

Saving calls setWorkflow on the designer again. The population of the generator controls, such as the addAll on choiceBoxEveryMinute, probably runs on every such call rather than once, so listViewCustomHour and the choice boxes grow with each save. The cure is to fill those controls once during setup and let setWorkflow only load data. The duplicate check when adding or updating probably compares the typed text against every schedule in the workflow, including the selected one being edited. Once ENTER has written the text into that row, the row matches itself. That check has to skip the selected schedule when it is an update. Changed text now turns red, with a tooltip asking for ENTER, so WorkflowDesignerTest must press ENTER before "Update Schedule".

In ScheduleEditorTest I pin both cases. After the generate case, I call setWorkflow again inside interact and assert listViewCustomHour still holds 24 items. In the duplicate case, a real duplicate is still refused and only one schedule exists. Then I close the add dialog, select row 0 and set "30 12 * * 1-5". I press ENTER in txtSchedule, click update and confirm with "Yes". The test asserts that the workflow's first schedule now reads that text.